The sleep timer cannot survive a pause or wait for a chapter to end. Pausing should keep the remaining time so the countdown picks up again on the next play. Users also need an "end of chapter" option that keeps the timer active until the current chapter finishes.

Right now `start` cancels any existing `CountDownTimer`, builds a new one and starts it, but listeners are not told that it began. The only way to stop a countdown is the full cancel path. That path wipes the position the media service keeps in `sleepTimerPosition`, so the service has nothing to resume from. There is also no mode that marks the timer as running without a countdown. I'll make `start` call `onStarted()`, which probably notifies `onStart` on each listener.

I'll add `pauseTimer`, which cancels the countdown and calls `reset()` without notifying listeners. I'll add `setUntilChapterEnd`, which drops any countdown, sets `running` to true and fires a new `onChapterEndSet` callback. Because `isRunning()` then reports true, the service's auto media-item transition handler pauses playback and cancels the timer at the chapter boundary. Every `SleepTimerListener` implementer must add `onChapterEndSet`.

The service also has to move to the current names (`onFinish`, `onTick(millis)`, `onOptionSelected`, `cancelTimer`, `notifyOptionSelected`). Tests should pin down four things. `pauseTimer` leaves listeners untouched. `setUntilChapterEnd` makes `isRunning()` true and fires `onChapterEndSet` once. Calling it during a countdown stops any further ticks. `start` announces the start.